The layout setup for the nominal item row configures its constraints through single-letter fields on ConstraintLayout.LayoutParams, such as s, h, t, j, J, y, u, i and k. Nobody can tell from reading it which edge is tied to which view, so reviewing or adjusting the row's layout is guesswork. It may also stop compiling against the constraint layout library's public API. The constraints should be written with the library's descriptive field names so the title, description, prices, status text and promo label clearly state how they are anchored. The rendered layout should stay exactly as it is now.

Right now the constructor builds six ConstraintLayout.LayoutParams objects, for titleView, descriptionView, sellingPriceView, normalPriceView, statusTextView and promoLabelView. Each one gets its anchors, and all but promoLabelView get a couple of margins, through fields with opaque names like s, h, t, j, i, k, u, y and J. Each is then passed to StatefulContainerComponent.addComponent$default. The values are parent references (0), sibling view ids from getViewId(), spacing values, and the constant 2. It is unclear which constraint each letter means. These names are probably not part of the public API that the project compiles against.

I will read the meaning of each letter from how it is used, and keep one mapping across all six blocks. The letter s always goes with a start margin and the parent, so it is startToStart. The letter h goes with the parent on the topmost views, so it is topToTop. The letter t points at sellingPriceView from views on its left, so it is endToStart. The letter u pins the right-hand price column to the parent, so it is endToEnd. The letters i and j point at the view above and the view below, so they are topToBottom and bottomToTop. The letter k takes the parent on the bottom-most views, so it is bottomToBottom. The letter J is set to 2 on the heads of the two vertical chains, which fits verticalChainStyle with CHAIN_PACKED. The letter y takes a spacing value on views whose bottom neighbour may be hidden, so it is goneBottomMargin.

I prefer renaming in place to rebuilding the row with a ConstraintSet or an XML layout. Renaming keeps the behaviour byte-for-byte the same and keeps the change easy to review. The existing pattern of building params and then calling addComponent$default with mask 2 stays untouched. The explicit calls to setMarginStart, setMarginEnd and bottomMargin also stay as they are.

One case needs care. For normalPriceView, k is assigned Spacing.x8.getValue(). Under the mapping that every other block supports, that becomes bottomToBottom, which expects a view id, not a dimension. I will keep the mapping consistent instead of guessing a different field for this one spot. The assignment probably deserves a separate look, because it reads like a margin placed in an anchor field. I will flag it rather than fold a behaviour change into a rename.

Beyond this file, other code that still refers to the old shimmer.BorderedView location needs its import updated to app.ui.shimmer.BorderedView, as the neighbouring view file does. I should search the project for any remaining references to the old package. I should also check whether other components set LayoutParams through the same kind of single-letter fields, since they would have the same compile problem.

A test should inflate NominalItemView and check the layout params on each child. Title: startToStart and topToTop equal the parent id, endToStart is sellingPriceView's id, bottomToTop is descriptionView's id, and verticalChainStyle is 2. Selling price: topToTop and endToEnd are the parent, and bottomToTop is normalPriceView's id. Status text and promo label: bottomToBottom is the parent. The goneBottomMargin values on description and selling price should equal Spacing.x12. A screenshot comparison before and after would also confirm that the rendered row is unchanged.